Error messages on screens built on BaseActivity2, such as the professional "get paid" screen, should appear in the screen's own content area. Each activity should not have to look up that view itself. Today showError passes only a context, so the message is not tied to the visible screen.

BaseActivity2 is an AppCompatActivity with Dagger injection in onCreate. It has no handle on the view its layout is inflated into. ProfessionalGetPaidActivity.showError calls UiHelper.showSomethingWrong(context), which can only use a context. A view-anchored message, such as a snackbar-style one, probably needs a parent view. That would mean every subclass repeating a findViewById for that view.

I plan to keep a public rootView field on the base class and fill it in an override of setContentView(int). It would call super and then look up android.R.id.content, so the view exists once the layout is set. That is better than looking it up in onCreate, because subclasses set their layout after super.onCreate and the view would not be ready yet. One edge case remains. Subclasses that use the setContentView(View) overloads or view binding would leave rootView null, so those still need a look. The showError caller switches to passing rootView. A test should check that rootView is non-null and equals the content view after setContentView with a layout id.